On the BKOMMUNEKIRKESKAT page, one computed text label shows the wrong figure. It is the label built as "a − b × c", and its second number comes from the wrong field. The label should show the intended field, so users see a correct breakdown of the tax calculation.

The label is built from several pieces. There is a NumToString of one attribute, then the minus separator, then a TrimRight_179 of NumToString(attr[330], 2 decimals). After that comes the multiply label and a NumToString of attr[68] with 0 decimals. The value after the minus sign is read from attr[330], but that is not the quantity this part of the explanation is meant to show. The field that belongs there is attr[131], so the text ends up mixing unrelated numbers.

The fix is to point that VariableAttr at attr[131] and leave the rest alone. The two-decimal formatting, the trimming, the separators and the currency/int parameter keys all stay as they are. I should check that attr[131] has a numeric type that NumToString accepts under currencyAndIntTypes. I should also check whether other labels or expressions in this page reference attr[330] in the same wrong way. A test should fill attr[131] and attr[330] with different values and confirm the rendered label shows attr[131]'s value, formatted to two decimals with trailing characters trimmed.